The translator screen only reaches the account screen when the service turns out to be unavailable. Users have no direct way to open their account from it. The title area of the bottom app bar on person A's side is empty, and it should hold an account button that opens the account screen. Separately, the accessibility label on one recognized-text box reads "Recognized Text A". It should say that the box holds text recognized or entered by person B.

Right now TravelTranslatorView hands TravelTranslatorViewContent a set of callbacks. The only path to the "account" route is onServiceUnavailable. The bottom bar's TopAppBar has a navigationIcon with the back button and a delete action, but its title Row has no children. I plan to add an onAccountButtonClicked parameter to TravelTranslatorViewContent and place an IconButton in that Row. TravelTranslatorView wires the callback to navController.navigate("account"). I keep this separate from onServiceUnavailable even though both go to the same route today. A user tapping an account button and the app reacting to a service failure are different events, and either might later need its own handling. Any other callers of TravelTranslatorViewContent, such as previews or tests, probably need the new argument too, and that still needs a look.

The button's content comes from ComposableSingletonsTravelTranslatorView.lambda_3. The name is unclear, so I need to confirm it draws an account icon and gives the button a content description. I'm also updating the Box's contentDescription to "Recognized/entered text by person B". A test should click the new button and check that navigation lands on "account". It should also find the box by the new semantics label.